The G7 lock protocol code spells every command as a bare hex byte, such as 0x05, 0x02, 0x40 or 0x11, and the packet header as 0xDA. The same codes are repeated in the converter that builds outgoing packets and in the analyzer that sorts and recognizes replies. It is hard to tell which command a packet is, and easy to change a code in one place but not the other. I want each command byte and the header byte named once and used by name on both sides. The bytes sent to the lock must not change at all.

Today the converter passes raw literals to `createSendByte`. Creating a session uses 0x05, getting the session key 0x02, setting the name 0x01, binding 0x40, adding a finger or card 0x21 or 0x22, and opening the door 0x41. Battery and datetime both use 0x11, base info 0x10, IMEI 0x12, ICCID 0x15, log sum 0x13, log 0x14, the NB server 0x06 and confirm-init 0x43. The password add path and the delete path put command values into int locals such as 0x23, 0x24, 0x25 and 0x26, 0x27, 0x28. Both packet builders write 0xDA as the header. One of them also checks `type == (byte) 0x05` and returns early, before the rest of the packet is built. The analyzer repeats several of these literals when it groups reply packets by `bytes[1]`, and `isCreateAuthKey` repeats 0x05.

The problem is duplication without meaning. The 0x05 in the builder's early return and the 0x05 in `isCreateAuthKey` describe the same command, but nothing ties them together. If either one drifts, session creation breaks silently. I will route every command code and the header through one holder, `G7OrderCode`, in both the converter and the analyzer. Names like `CREATE_SESSION`, `GET_DATETIME_AND_BATTERY` and `send_start_order_byte` then show intent at the call site. I still need to check which of these constants already exist in that class and add the ones that are missing. The naming is mixed: some are upper case, while `addUserPwdOrderID`, `delFPOrderID` and `setGuestPwdTimeOrderID` are camel case. I will keep the existing names rather than rename them here, because a rename would spread the change further.

Another option is an enum of commands. But `createSendByte` takes a `byte`, the analyzer compares `bytes[1]` directly, and the password path stores the code in an int. Plain byte constants drop into all of those places unchanged. An enum would force a `.getValue()` call on every use and reshape the method signatures for no real gain.

Types matter here. The constants should be `byte`, so that `createSendByte(G7OrderCode.X)` compiles without a cast, and so that `type == G7OrderCode.CREATE_SESSION` compares byte to byte. The header 0xDA is above 0x7F, so it must be stored as a byte. Stored as an int, it would be 218 and would never equal a sign-extended byte. Assigning a byte constant to the int `authMode` or `authType` widens it safely, since those codes are below 0x80.

I am deliberately leaving some literals alone. The delete path's sub-mode values, such as 0x07, 0x0A and 0x03, are arguments rather than command codes. So are ICCID's 0x01 and 0x02 payload bytes and confirm-init's {0x01, 0x01}. Battery and datetime sharing 0x11 is real protocol behaviour, and the name `GET_DATETIME_AND_BATTERY` makes that sharing explicit rather than hiding it.

A test should show that every send method produces byte-for-byte the same output as before. That includes a header of 0xDA, the expected command byte in position 1, and the 18 zero bytes plus early return when the command is create-session. On the analyzer side, tests should feed reply packets with each command byte and check that they land in the right group. The command bytes to cover are 0x10, 0x11, 0x02, 0x43, 0x15, 0x12 and 0x04. A final test should check that `isCreateAuthKey` still returns true only for 0x05.